The toolbar click event that WalletSettingFragment and ReactNativeFragment dispatch to React views has an unclear class name, pf2, behind a typealias. The event should carry a descriptive name everywhere, so readers know that a toolbar touch sends a topClick event.

At present, a touch on a toolbar child in WalletSettingFragment looks up the event dispatcher for the React tag and dispatches a pf2 event, then returns true whatever happens. If the context is null or the tag is unknown, the dispatcher is null and nothing is sent. The class pf2 is an Event whose event name is "topClick". Elsewhere a typealias, ToolbarClickEvent, points at pf2, but the call sites and the KDoc in ReactNativeFragment still use the unclear name. Having two names for one type is confusing, so I'm renaming the class itself to ToolbarClickEvent instead of keeping the alias.

Once the class carries the name, the alias has to go, or the two declarations clash. I'll update the imports and the dispatch calls in both fragments and the KDoc text in ReactNativeFragment. Behaviour stays the same. The event name is still "topClick", the null-dispatcher path still sends nothing, and the touch is still consumed. Other references to pf2 probably remain in the project and still need a search. A test should check that a touch dispatches a "topClick" event for the right tag and returns true even when the dispatcher is null.